The camera app's one-to-one video setup in CameraInitializer no longer compiles against the current OtoKit SDK. The SDK has renamed its environment fields, made the agent, auth, business and event-reporter providers into named interfaces, and renamed fields on Authorization.Bearer and Biz. The business lookup on Api has also changed shape. The initializer should be brought up to date so that OtoKit starts with the same values as before: the same URLs, agent, bearer credential, business id, notification handling, event tracking and store id. The app should build again without any change in behaviour.

Right now setupOneToOne builds OtoKit.Environment with fireworkTvUrl and otoWssUrl, and it assigns plain Kotlin lambdas to agentProvider, authProvider, bizProvider and eventReporter. The SDK now expects baseUrl and wssUrl. It also wants AgentProvider, AuthProvider, BizProvider and EventReporter from the agent and common packages, and the other call sites I'm updating import BizProvider as a type. So I'll wrap each lambda in its interface constructor and add the four imports. I'm not registering object expressions, because SAM conversion keeps the bodies as they are. The comment about values being read on every call still holds, since each provider is still a function that OtoKit calls. storeIdProvider stays a bare lambda, so its expected type probably didn't change; I'll confirm it compiles.

Inside the bodies, Authorization.Bearer now takes accessToken instead of token, and Biz takes businessId instead of encodedBizId. The business comes from Api.currentBusiness as a property, not from getCurrentBusiness(). The fallbacks stay the same. A missing user or business still gives empty strings. A missing credential still makes authProvider return null, and the comment says this includes the case where loading throws. I should check that getValidCredential really swallows the exception, because the comment relies on it.

The EventReporter interface seems to hand over event as nullable. trackOTOEvents probably needs a non-null String, so I'll pass event ?: "". This means a null event is still forwarded with an empty name, not dropped. I can't tell whether dropping it would be better, so I'll keep the existing pass-through behaviour. Everything else in setupOneToOne stays as it is: the notificationProvider object, storeIdProvider, the domUrl key, and the R.attr keys that are read for each URL. A test should check three things: the environment maps fireworkTvUrl to baseUrl and otoWssUrl to wssUrl, each provider returns the empty-string fallbacks when there is no user or business, and a null event reaches the tracker as "".